In trip details, two click handlers that other code points to do not exist on TripDetailActivity. One is tapping the previous-issue control on the map, which should step back to the previous issue. The other is tapping a trip's classification, which should open the single-trip transportation-mode dialog. Without them, the click wiring does not compile.

SelectionClickListener's case 2 calls TripDetailActivity.onPrevIssueClick, and today it passes a TripDetailItem as the second argument. That type is unclear here, and the handler needs the map, not an item. So I'm switching that listener to cast to GoogleMap. I'm also adding a static onPrevIssueClick(activity, GoogleMap, View) that simply delegates to activity.showPrevIssue(map). It sits next to onMapTripLoadError and follows the same static (activity, arg, view) shape the dispatcher expects.

For the classification tap, I'm adding onTripClassificationClick. It builds a TripAdapter.EditRow from the tapped ProcessedTripSummary, the activity's mTripSummary and mMainLayout. It then calls mTripAdapter.showTransportationDialogSingle with true and AppAnalyticsScreenDefault.TRIP_DETAILS. Whichever listener dispatches to it still needs checking, and so does whether mTripAdapter can be null at tap time. A test should confirm that the prev-issue tap forwards the same map instance, and that the classification tap opens the dialog tagged with the trip-details analytics screen.